The dynamic host module and the shortcut publisher do not build cleanly. The code reads string and array resource ids through names like `R$string` and `R$array`, imported or referenced as if they were top-level classes. That is not how Java source refers to nested resource classes, and the package's `R` class currently declares none of the needed ids. I want every lookup of preference keys, default hosts, settings and check paths, headers and appstore values to go through the ordinary `R.string` and `R.array` form. The ids must resolve to resources the app actually packages, so that host persistence and URL building keep working.

Right now `HostRepositoryImpl` imports `br.com.prinevo.dynamicHost.R$string` and uses it everywhere. `recoverFromPreference` reads the secure, insecure and expire-date keys through `PrefsUtil`. `recoverDefault` reads the two default host strings from the context. `persist` writes the same three keys back. `DynamicHostHttpFacade`, `ShortcutUrl` and `DynamicHostTest` use the same dollar-sign form. It is unclear why the code is written this way. Source that names a nested class with `$` does not resolve the way javac expects, and the `R` in `br.com.prinevo.dynamicHost` is currently an empty class. So nothing here has a trustworthy place to get its ids from.

The fix has two parts. First, `R` in each package should declare nested `string` (and `array`/`bool` where used) classes holding the ids. Second, every caller should import plain `R` and write `R.string.pref_key_dynamic_host_secure` and so on. I could keep the odd names and add classes literally called `R$string`, but that only hides the problem. The nested form is what Android tooling and every reader expect, and one import of `R` covers strings, arrays and bools at once.

The ids have to agree across packages. The dynamic host strings and preference keys are read both from the dynamicHost package and the shortcut publisher's `R`, so the values must match: for example 2131624415 for `dynamic_host_check_path` through 2131624455 for `pref_key_dynamic_host_secure`. If they differ, prefs written by one side would be read under a different key by the other. In the dynamicHost `R.string`, some fields are assigned in a static block rather than inline. That means they are not compile-time constants. They are only passed as arguments here, so that is fine, though nothing should switch on them. `ShortcutUrl` compares `authHeaders.getResourceId` results against `R.string.header_x_mip_*` with `==`, which still works on plain ints. Other files still using `R$...` probably exist and need the same treatment before the build is clean.

For testing, `DynamicHostTest.expiredHostIsFetchedCheckedStoredAndUsed` already seeds old hosts under `R$string.pref_key_dynamic_host_secure` and `_insecure` before calling `fetchHosts`. That should be switched to `R` as well. It should pin down that the repository reads and writes exactly the keys the test seeds, and that a fetched host replaces the stored one. A check that `recoverDefault` returns the packaged default strings would also be worth adding.